The thumbnail loader for folder search results asks for video thumbnails with a bare literal 1 as the size kind. Nobody reading the call can tell which thumbnail size this requests. It should state plainly that it wants the standard mini thumbnail.

In run(), SearchFolderThumbnailLoader loops over activity.videoCount entries. For each one it calls activity.createThumbnail with the item's getDesc() path, 120 by 120, and the number 1 as the last argument. If that returns null, it falls back to the default_item_img drawable. The 1 is the value Android's MediaStore uses for the mini thumbnail kind. I'm inferring that from how the value is probably passed along inside createThumbnail, which I still need to check. Written as a bare number, the meaning is hidden, and a later edit could easily break it.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND instead. That keeps the current behaviour as long as the constant equals 1. A new local constant would only copy what the platform already names. Other callers of createThumbnail probably pass raw kinds as well and are worth the same cleanup. A test should confirm that the thumbnails and the null fallback behave the same as before.